On the registration screen, when the user taps next without a date, the hint "Укажите дату последних месячных" appears. It stays on screen even after the user picks a date, which tells them something is still missing when it isn't. Picking a date should clear that hint. Any other message shown in the hint, such as the short-name one, should stay.

Today RegistrationForm's date-picker callback stores the date and formats it into dateView, but it never touches the hint. finishRegistration writes "Слишком короткое имя" or the missing-date text into the hint, so that message outlives the condition that caused it. I'll clear the hint in the date callback, but only when it holds the missing-date message. Clearing it every time would also wipe the short-name warning, which picking a date doesn't fix. To compare reliably I'll pull the date string into a NO_DATE constant next to SHORT_NAME and use it in finishRegistration too. I'll also guard against a null hint, as finishRegistration already does.

In RegistrationTest I'll pin both sides of this. After the short-name hint shows, picking a date must leave that text unchanged. After the missing-date hint shows, picking a date must make the hint empty.